Saving an image to the gallery can fail silently. If MediaStore refuses to create an entry, or copying the file into the new entry fails, the task still goes ahead with its scan broadcast. That leaves a missing or empty gallery item, and the presenter never learns the save did not complete. Failed saves should be reported as pending.

Right now SaveToGalleryTask calls insert on the content resolver with EXTERNAL_CONTENT_URI and uses the returned uri straight away. The first problem is that insert can return null. In that case openOutputStream(uri) throws inside the try-with-resources, that exception is probably caught and only printed, and execution then falls through to the MEDIA_SCANNER_SCAN_FILE broadcast. The second problem is a failed copy through DensityUtils.copy. The MediaStore row has already been inserted at that point, so the gallery is left with a broken, empty entry.

My plan is to check for a null uri before opening any streams. On a copy failure I'll delete the inserted uri so no orphan entry remains. In both cases I'll set presenter.hasPendingAction and break out. The enclosing structure seems to be a switch or loop, and I still need to confirm what break exits.

Tests should cover two things. A null insert must not broadcast and must set the flag. A failing copy must delete the row and set the flag.